Commands saved while offline, such as bin notes and bin-to-customer assignments, are only sent when the periodic sync gets round to them. Screens need a way to flush that queue immediately, so that changes reach the server without waiting for the next scheduled run.

Right now `setBinNotes` and `setBinForCustomer` only store their command through `SaveRestCommandModel.save`; nothing sends it on the spot. The queue is replayed by the worker that the sync schedule runs. There is no entry point in `RestCommands` that asks for that replay immediately, so a caller has no way to push pending work out now. I want a static `RestCommands` method, taking a `Context`, that triggers the replay. I won't write a second sender that walks the queue on the calling thread. Instead I'll go through `SyncManager.startDbSync` with a zero delay. That keeps a single replay path with the same ordering and error handling as the scheduled sync.

The worker is built by the Hilt worker factory that `BinManager` hands to WorkManager through `Configuration.Provider`. `WorkManager.getInstance(context)` should pick that configuration up. Static callers can't inject, so I construct `SyncManager` directly, the same way `ApplicationModule` provides it. I still need to check whether `startDbSync` enqueues unique work. If it doesn't, repeated calls could stack duplicate replays. A test should confirm that calling the method enqueues the sync work with no initial delay. It should also confirm that queued commands are sent in order and leave the queue afterwards.